Composable layout code in several files still calls the old `ComposedModifierKt.materialize(composer, modifier)` entry point. Every layout node in these files needs to materialize its modifier through `ComposedModifierKt.materializeModifier` instead, so the code builds and behaves consistently. The section-links row and its content box are affected too.

In this file, two layout nodes follow the same sequence. Each one reads the compound key hash, fetches the current composition local map and materializes a modifier (`rowModifier` for the row, `contentModifier` for the inner box). It then gets the `ComposeUiNode` constructor and starts a reusable node. The materialize step goes through `ComposedModifierKt.materialize`. The same call sits in `DiceComposables2`, `ComposeScreenLambda2`, `ThemedComposables`, `ComposeContent` and probably more files. The helper is moving to `materializeModifier`, so every call site has to switch together or the project won't compile cleanly.

I'm swapping only the call name. The arguments stay the same (the composer and the modifier), and the `ModifierElement2` result type stays the same. I'm not wrapping the old name in a local alias, because that would leave two spellings in use. I still need to check that `materializeModifier` really accepts these argument types, and to search for any remaining `materialize(` callers. A test should show that the row and box nodes still come out with the same modifiers applied as before.